When a backup file is picked through a document provider that reports it as plain text, the import treats it as a CSV and sends it to the column wizard. The backup should be recognised as a backup, so users can restore it no matter what MIME type the picker reports.

Right now getDocumentType asks the content resolver for the MIME type and returns CSV at once if it contains "text". That happens before the first lines of the file are read. Many pickers label any text-like file as text/plain, and a backup is plain text too, so a backup never reaches findTypeFromContent and is misread as CSV.

I'll keep the MIME shortcut but move it after the content check. First I read the first five lines, then call findTypeFromContent. A text MIME still forces CSV, unless the content looks like BCK. I don't want to drop the MIME rule entirely, because a text file whose content matches nothing would then come back UNKNOWN instead of CSV. A null MIME type falls through to the content result, as before. The test should register a provider that returns "text/plain" and feed it backup content, then expect BCK.